The My Library root's behaviour for a new user is covered twice. A view-model test drives StartedLibraryViewModel directly, with a polling loop over the main looper, to check the empty state and the zero filter counts. The app-level MyLibraryTest walks the same screen. The coverage should live in one place, the app-level flow, and that flow should assert the zero counts as well as the empty text. Unmarking a finished title should also be shown to update the root's Finished count.

Today StartedLibraryViewModelTest has a test that gets StartedLibraryViewModel from Koin and checks the "My Library" title. It starts the page loader and then sleeps and idles the main looper up to 100 times, until every filter has a count. It then asserts the EmptyContentSource state, counts of 0, 0, 0 and no next page. MyLibraryTest's new-user test already opens the real root and waits for "Nothing started yet", but it never checks the counts. So the view-model test is the only place the zero counts are pinned, and it does so through a fragile poll on OkHttp threads. I plan to move that assertion into MyLibraryTest's waitFor, which then requires both the empty text and counts of [0, 0, 0]. Then I delete the view-model test along with the imports only it used: EmptyContentSource, assertSame and ShadowLooper. The class comment changes so the file is about filter counts when the stats fetch fails, and it points to MyLibraryTest for the root from the app's start.

While I'm in MyLibraryTest I'll extend the saved-list flow as well. It opens "The Lighthouse Keeper" from the Finished list and runs InvalidateContentUseCase for "101" on the activity's lifecycleScope. It waits for "Nothing finished yet", goes back, and expects the root's counts to return to 0, 0, 0. The remaining view-model test still needs runBlocking and assertEquals, so those imports stay.